The TV home screen's vertical grid works out each row's size from the row type, screen height and density, but it hands back the shared dp-style row dimensions type. The row list now expects dimensions already in pixels. The grid's dimension source should give pixel dimensions, and its sizing rules should stay the same.

Today StbMainScreenVerticalGridDimensions is a function from CommonRowsDataModel? to MinaListDimensions. It picks a value12 square for banner rows. Otherwise it asks getStbCardSizeByType, passing a null type for a null row. It then builds MinaListDimensions from the width, the height, value16.dp and a trailing literal 8, and calls roundToPx(density). The minabox row code now keeps a separate pixel type, MinaListPxDimensions, and converts to it with a top-level roundToPx extension in the same package. MinaListDimensions also no longer takes that fourth argument. So the grid's declared result and its construction no longer fit.

I'll change the function type and the invoke signature to return MinaListPxDimensions, import the roundToPx extension, and drop the 8 argument. The banner and card-size branches stay as they are. Whatever receives this as the grid's dimension source probably needs its parameter type checked too. A test should check three things. A banner row gives a square whose sides are value12 rounded to pixels. A null row goes through getStbCardSizeByType with a null type. The value16 spacing comes out in pixels for the given density.